Behind its flag, the garage's service details open a linked-accounts screen for the music service. Today the app screens test stops at a service's details page, using the "Service" group and its "Vehicle service" entry. Nothing checks that the music service's detail page leads to a screen listing the vehicle's streaming account. The garage test should go on to this screen, showing the account from the test data and its connected state. Otherwise a broken wiring between the service details and account linkage would go unnoticed.

The garage test in AppScreensTest opens the garage and then the digital extras, which is ServiceActivationActivity. Next it presses "Service", then "Vehicle service", and checks that the backend's long description appears. That proves the detail view, flag ris-sdk-show-service-activation-detail, works. But the test ends there. The new linked-accounts entry point, under flag ris-sdk-show-account-linkage, is only reachable from the music service, so the test needs a different path through the data.

I'm switching the navigation to the "Leaf pages" group and its "Online music" service. The test asserts that service's description, "Link your streaming account and play its music in the car.", so we know we reached the right details page. Then it presses the button labelled with R.string.account_linkage_groups_title. I use the resource string, not a literal, so a change in wording doesn't break the test. After an idle, the test asserts that the opened activity is MBAccountLinkageActivity and that it shows "Tunes", the streaming account from the test data, plus the connected label. I'm replacing the old vehicle-service check rather than keeping both, because the description assertion on the music service covers the same detail behaviour.

This depends on other pieces I still need to confirm. The fixture data has to contain the "Leaf pages" group, the "Online music" service with that description, and a connected "Tunes" account. Both flags have to be on in the test setup. The manifest has to register MBAccountLinkageActivity. I'm also updating the test's doc comment to describe the extended flow.